When a tile is taken back off the ship during assembly, its picture is shown unrotated, even though the tile keeps its orientation. After a tile is reserved or a pending tile is cleared, the rotate button stays active with no tile selected. The preview should match the real tile, and rotation should only be offered when there is a tile.

In the removal path of SelectedTileController, the removed component becomes the one being shown: `showComponentImage(id, removed)` is called, then the Stage 2 grid is updated. Nothing turns `componentImageView` to match `removed.getOrientation()`, so a rotated tile looks as if it were at its default angle. The class already has `rotateImageViewByOrientation`, so I call it right after the image is set rather than writing new rotation code. I should check whether `showComponentImage` resets the view's rotation first. If it does not, the angle of the previous tile could leak in, depending on whether the helper sets the angle outright or adds to it.

The reserve path and `clearPendingComponent` both null the image and `currentComponent` but leave `rotateButton` enabled, so pressing it would act on nothing. I disable it in both places. That relies on the button being enabled again whenever a new component is shown, which I still need to confirm. A test should remove a rotated tile and assert the view's rotation matches. It should also assert that `rotateButton` is disabled after a reserve and after `clearPendingComponent`.